A primed nuclear TNT entity's fuse is saved as a single byte, so any value outside -128 to 127 wraps on reload. For example, 200 comes back as -56 and the charge goes off on the next tick. Saving and reloading should keep the full fuse length, and worlds saved earlier must still load.

Right now func_70014_b writes the fuse with func_74774_a under "Fuse" as (byte)this.fuse. func_70037_a reads it back with func_74771_c. The cast truncates, so a long fuse turns negative after a reload and detonates almost at once, as the existing comment already warns. I could change "Fuse" itself to an int. But existing saves hold a byte under that key, and reading it as an int would probably not return the stored value, so old worlds would break.

So I keep writing the byte "Fuse" for compatibility and also write the full value as an int under a new "FuseTicks" key. On load I check for that key with func_74764_b and read it with func_74762_e when it is present. Otherwise I fall back to the byte. A test should save and reload a fuse of 200 and get 200 back. It should also check that a compound holding only a byte "Fuse" still loads that value.